The evaluation screen works, but its code is hard to read and maintain. Several names are misspelled: resuleCode, videoIintent, srollHeight, softKeybardHeight, pagName. Others say little, such as s1, s2, md, mLen and photoRar. The route fields end in "List" even though each holds a single route. UriToPath and the DATE1/DATE2 parameters break Java naming conventions. The Android version checks use the bare numbers 19 and 24. I want clear, correctly spelled, conventional names and named version constants throughout, with the screen behaving exactly as it does now.

The activity keeps the two directions of a route in firstRouteList and secondRouteList, filled from data0 and data1 of the route detail result. initData copies the chosen one into a local routeList and reads the name, direction, start and end stations, first and last bus times, and stations from it. Each field holds one JsonRouteDetailData, not a list, so the names mislead anyone reading initData or change(). The Javadoc on isChooseUp repeats the same names, so it has to be updated with the fields to stay accurate. I'll rename the fields to firstRoute and secondRoute, and the local to route.

The remaining problems are all local naming, not logic. The six @OnActivityResult handlers, including onPhotoCaptureResult, take a parameter spelled resuleCode. The camera and video permission callbacks use pagName and videoIintent. The keyboard listener uses softKeybardHeight. The scroll helper uses srollHeight. The two time listeners use s1 and s2 for what is simply the picked time, so I'll call both pickedTime, since each lives in its own anonymous class. I'll also replace md in uploadFile and mLen in checkSize, rename photoRar to compressPhoto so it says what the Luban call does, and bring UriToPath and compareDate's DATE1/DATE2 into lowerCamelCase.

For the version checks I'll use Build.VERSION_CODES.KITKAT in place of 19 and android.os.Build.VERSION_CODES.N in place of 24. These constants equal the literals they replace, so every >= comparison keeps the same boundary, and the FileProvider branch and the AbleHelper.getPath branches fire on exactly the same devices. I'm deliberately not restructuring anything else. The null checks in initData, the rule that stationList is kept when a route has no stations, and the early return in change() all stay exactly as they are. This is meant to be a rename-only pass that can be reviewed line by line.

The edge cases are in the annotation-processed methods. AndroidAnnotations binds @OnActivityResult handlers by request code and parameter types, not parameter names, so renaming resuleCode should not change the generated subclass. The method names I'm leaving alone are change(), initData and uploadFile, and the @Click binding depends on change. photoRar is private, so renaming it only affects its two callers here. UriToPath is public, though, so I still need to search the project for outside callers before I rename it. compareDate and onSoftKeyBoardChange need the same care. The latter overrides an interface method, and only its parameter name changes.

The captured variable in onSoftKeyBoardChange is final and used inside the Runnable, so the rename has to cover both the assignment and the scrollTo call. The comments about the 30 MB limit and the quality extra stay as they are. I'm not touching the toast texts, the file name prefix, or the FileProvider authority string.

Verification is mostly the build plus some manual checks, because behaviour should not move at all. The project must compile, and the annotation processor must regenerate the subclass without errors. Then I'll check these by hand: switching direction when the other route is null does nothing; picking a drop-off time earlier than the boarding time still shows the same toast; taking a photo still produces a compressed imageFile; and choosing audio or video from the gallery still takes the path branch chosen by the version check.